PaletteAdapter and the other reactive classes around it use the unclear short-named types and methods (e_2, a_2, a_(), b(), c()) instead of the standard RxJava API. This hides intent and makes it hard to read, maintain or reason about the streams. Move them onto the normal, readable RxJava types and operators without changing behavior.

Right now PaletteAdapter keeps a static subject of type a_2<Integer>, built with a_2.h(). setSelectedColor pushes each pick into it with a_(), and getSelectedColors hands it out as e_2<Integer>. From how these are used, a_2 probably behaves like a PublishSubject and e_2 like an Observable. ImageProcessor imports io.reactivex classes next to the odd c.b.* ones, so the readable API is already on the classpath. I'll swap in PublishSubject.create(), onNext and Observable. The static sharing stays as it is, because the comment says every instance reports to the same subject.

The return type of getSelectedColors changes, so its callers have to change too. ImageProcessor subscribes with c(colorSubscriber), which maps to subscribeWith. The other single-letter calls have to be matched by what they do, not by their letter: b() is flatMap in FeedUseCase, subscribeOn in ImageProcessor, and Observable.just/error as a static factory. The repository and datasource interfaces need their e_2 signatures changed to Observable, and so do their implementations, which still need a look. A test should check that a color selected in one adapter instance is emitted to a subscriber of getSelectedColors.